The force-send identification service keeps the "ire" identification data in an instance field even though nothing reads it later. When an intent carries "ire" but no "account", the data is still stored and left on the service, though nothing is sent. The data should live only as long as the request that uses it, so no identification data lingers on the service.

Today onStartCommand reads the "ire" extra into the identificationData field. If "account" is also present, it copies the field into a final local, requestData, and the deferred request builder captures that local. Because the deferred block already uses the captured local, the field does nothing for the send path. Its only effect is to keep the last identification data on the service, including the case where "account" is missing and nothing is sent. The comments exist mostly to explain this split between the field and the captured value. Those are the field-versus-local comments on the intent check and in buildRequest.

I intend to delete the field and read the extra straight into a final local requestData declared before the account check. The deferred code captures it the same way as now, so what gets sent should not change. I'll trim both comments to match: the intent check comment will say that missing "ire" or missing "account" means nothing is sent, and the buildRequest comment only needs the note that configure's return value replaces the builder. As long as nothing else refers to identificationData, which I still need to confirm, no other code has to change. A test should check two things: a send with both extras configures the request with the passed data, and an intent without "account" sends nothing.